Paging through the calendar misbehaves near the end of a month. Pressing "next" while on 31 January lands in March instead of February, and pressing "previous" on 31 March stays in March. Each press should move exactly one month, using the new month's last day when the old day doesn't exist there. Also, when a fetch returns no dates, the marks from an earlier fetch stay on screen. They should disappear.

In `setNextMonth` and the matching previous-month method, the year-boundary branches set the date directly and are fine. The other branch writes `month.get(MONTH) ± 1` into the MONTH field with `set`. A lenient GregorianCalendar keeps the day of month, so 31 January becomes "31 February" and normalises into early March. Going back from 31 March does the same and stays in March. Clamping the day by hand would work, but `month.add(MONTH, ±1)` already pins the day to the new month's last day and is shorter. I keep the December and January branches as they are. The Javadoc also needs to describe the clamping and stop saying the day is always kept.

The second problem is in the fetch callback. `item_list()` runs only inside the branch that handles returned dates. So an empty reply never refreshes the list, and the old marks probably stay. I'll call `item_list()` once after that branch as well. When dates do come back it then runs twice, which I expect is harmless, but that still needs a look.

Tests should cover three things. Next from 31 January gives February. Previous from 31 March gives February. A reply with no dates clears the earlier marks.